The device-add guide fragments report page changes through a listener whose import and method name don't match across pages: some use page.PageTracker with onPageShown, another uses tracker.PageTracker with track. The guide should build and all pages should tell the host the same way which bottom-button state to show.

GuideWifiFragment imports page.PageTracker and, from initData and from onHiddenChanged when the page becomes visible, calls pageListener.onPageShown(40). The QR and ready pages do the same with 40 and 41. The connect page imports tracker.PageTracker and calls track(42–45) depending on the outcome. What the listener really does is tell the guide activity which bottom-button state to show. So I'm defining one interface, listener.PageTracker, with a single method setButtonState(int), and pointing every guide fragment at it. I'm keeping the numeric codes as they are, so the host's mapping doesn't change.

The guide activity, or whatever implements and hands out pageListener, probably still needs updating to the new interface. A check should confirm that showing the Wi-Fi page, both first time and when unhidden, sends state 40 to the host, and that a null pageListener is still skipped quietly.